ListVector, a list-backed Vector subclass, mishandles several standard List operations. subList refuses valid ranges: it rejects an exclusive end index equal to size(), so a sublist running to the end of the list cannot be taken, nor can an empty sublist at the end. The no-argument toArray passes a null array and does not return a proper Object array. Iteration should also follow the list's own get, size and remove behaviour, including removal through the iterator.

Today subList computes lastIndex as size() - 1 and throws when either fromIndex or toIndex is greater than lastIndex. Under the List contract toIndex is exclusive and may equal size(), and fromIndex may equal size() when the sublist is empty. So asking for subList(0, size()) throws, as does any range that ends at the last element. The comment there even claims toIndex must be at most size()-1, which is the source of the mix-up. I will move both bounds to lastIndex + 1 and correct the comment to say toIndex is exclusive and at most size(). The thrown message text stays the same. Separately, toArray() calls toArray((Object[]) null). I will pass a zero-length Object array instead so the typed overload has a real array to work from.

For iteration, I want an iterator built directly on ListVector.this.size(), get and remove, so that it sees the same elements get returns. It tracks a cursor and the index last returned. next throws NoSuchElementException when exhausted. remove throws IllegalStateException if next was not called, or if remove was already called for that element. After a removal the cursor steps back to the removed index so no element is skipped. I need to check that Iterator and NoSuchElementException are imported. Tests should cover subList(0, size()), subList(size(), size()), rejection of indices past size(), toArray() on empty and non-empty lists, and iterating with remove, including a double remove.